When a tank's HP indicator changes to a different band, it replaces itself with a new indicator object. The replacement does not remember which tank slot it belongs to. On its next change it can write into the wrong entry of the shared indicator table, so indicators end up attached to the wrong tank or get lost. Each replacement should keep the slot of the indicator it replaces.

In HpIndicatorTwo's switch on the band k, each live case builds a replacement through mPlayingOnAMap (NewHpIndicatorOnePlayer, NewHpIndicatorThreePlayer and so on) and stores it in Constants.mHpIndGameObject[mDamage]. It then clears mIsAlive so the old object hands over. The new object gets only mTankBody. Its own mDamage is probably left at its default, and that field is what it uses as the table index when it later swaps itself out. So the first swap lands in the right slot, and every later one can overwrite some other tank's entry. HpIndicatorFive has the same pattern and needs the same fix.

I'll set the replacement's mDamage to this object's mDamage right after storing it. I could thread the slot through the factory methods instead. But that changes the signatures on the map class, and every caller of those factories would still need a look. Direct assignment keeps the fix local. Case 3 creates nothing and the default case only ends the indicator, so neither needs it. The remaining indicator classes probably share the bug and need checking. If a factory could return null, the assignment would fail, so I want to confirm it can't. A test should force two successive band changes and check that the newest indicator sits at the original slot and that no other slot is touched.